When playback is stopped while the notification's cover image is still loading, the notification can still show up once the load finishes. It may even put the service back in the foreground after everything was supposed to be torn down. Stopping should mean no media notification appears afterwards, even if the stop comes before the first notification has been built. Users should not see a stale notification for playback they already ended.

In MediaNotificationManager, startNotification only calls createNotification when mStarted is false, and mStarted turns true inside the callback, after the cover load finishes and the notification is built. stopNotification only does work when mStarted is true. So a stop that arrives while the cover is still loading does nothing, and when the load ends the callback registers the receiver and posts the notification anyway. The update path that also goes through createNotification and then calls mNotificationManager.notify has the same race. Cancelling the image load itself might be cleaner, but createNotification hands back only a callback and no handle. A flag checked at the point of posting covers every load path without touching the loader.

I'll keep a mStopped flag. stopNotification sets it unconditionally. startNotification clears it before anything else, so a later start works normally. Both onCreateNotification callbacks return early when it is set. One edge case: a stop followed quickly by a start while the first load is still in flight clears the flag, so that older load can still post. That probably needs a look later. The stopNotification doc should say that when not started, it now only keeps a pending load from posting. A test should play a track whose cover cannot be found, stop before the load settles, let it run out, and check the notification manager holds zero notifications.